The top bar takes a third callback, but nothing on screen ever calls it. Users see only search and favorites, so there is no way to reach the settings/debug screen from the main bar. Add a visible settings action next to favorites that opens that screen. It should match the existing icons, and the callback should have a name that says what it is for.

Right now WallifyTopAppBar receives onSearchClick, onFavoritesClick and onMoreClick. Only the first two are wired to IconButtons. The KDoc even admits that onMoreClick is accepted but never invoked, so whatever callers pass in is dead. The fix is a third IconButton after the favorites one that calls the callback. It uses Icons.Outlined.Settings and the same onSurfaceVariant tint, which keeps the three actions visually consistent. I'm renaming the parameter to onDebugClick because what it opens is the debug/settings screen, and "more" suggests an overflow menu that doesn't exist. Adding an overflow menu would be heavier than a single destination needs.

The rename breaks every call site that passes onMoreClick by name, so those probably need updating to onDebugClick. The callers' handlers also still need a look to confirm they navigate somewhere sensible. The KDoc has to drop the note about the unused callback and describe the three actions. The button's contentDescription is "Settings", so screen readers announce the user-facing meaning rather than "debug". A UI test should find the node labelled "Settings", click it, and assert that onDebugClick fires exactly once. It should also check that the search and favorites buttons still invoke their own callbacks.